When template text is converted, an argument that contains a nested call loses the spaces next to that call. For example, "a ns::g(b)" collapses so the space after "a" is gone. Text passed to mdj:concatVariable should also keep its spaces and backslashes unchanged. Template output has to match what the author wrote.

In FunctionParser's toString, a text node whose parent's parent is a Function has its name fully trimmed. An argument such as "a ns::g(b)" is split into the text "a " followed by the nested call. Trimming that text strips the trailing space, which sits inside the argument and is not at its edge. So the space next to the call is lost. I'd rather not drop the trimming entirely, because spaces at the real ends of an argument, such as after a comma, should still go.

The fix is to trim the leading side only when the node is the first child of its parent, and the trailing side only when it is the last. Top-level text keeps its spacing as before. A test should call mdj:parseSubstitionFunction('ns::f(a ns::g(b))') and expect "concat('a ',ns:g(...))". Alongside it, mdj:concatVariable with "a $x ''c:\d'' b" should keep the spaces and the backslash, so "'a '" and "' ''c:\d'' b'" must appear exactly.